ToastHelper's custom toast looks up its message text and icon views through R.id_2, which is not the normal generated ID class for the layout_design_toast views. The helper should reference those views through the standard resource IDs, so it compiles and shows toasts with text and an optional icon.

Today ToastHelper builds a Toast, inflates R.layout.layout_design_toast, and then looks up tv_lon_h_toast_message and iv_lon_h_toast_icon via R.id_2. Android's generated R class exposes view IDs under R.id, so R.id_2 is an unusual name that probably does not resolve. It is unclear where it came from, but if it does not resolve, the helper fails to build, and other code that calls ToastHelper fails with it. The new MediaPreviewActivity is one example.

The fix is to point both lookups at R.id. I'm not renaming the IDs themselves, since the layout probably already declares tv_lon_h_toast_message and iv_lon_h_toast_icon. That still needs a quick look at the layout XML. The icon branch stays as it is: a non-null icon is set and made visible. A test should show a toast with and without an icon and check that the message text appears and the icon is visible only when one is given.